The test comments carry "Rule:" and "Job:" labels that add nothing for a reader. One comment in the QR decoder test also describes the parse output as "title key, description", which probably does not match what the test checks. The comments should read plainly and accurately.

In the QR decoder test, two comments start with "Rule:". One sits on eachTypeParsesStoresAndReloads and the other on rejectedEmailGivesNoRecord. The same labelling runs through the other test classes: CreateTest, DetailsTest, QRCodeRepositoryTest and AppUtilsTest use "Rule:" or "Job:". That split between the two words sorts nothing useful. I am dropping the label everywhere and starting each sentence with a capital, so the comment simply states the behaviour under test.

While I am on eachTypeParsesStoresAndReloads, its comment says each parse gives a "title key, description" and detail rows. From how the assertions are built, it probably checks a type key, a title and the detail rows, so I am rewording it to match. I still need to look over the assertions in the test body to confirm this.

This touches comments and swaps the literal 5 in DetailsTest for RequestQueue.RequestEvent.REQUEST_FINISHED, which has the same value, so no test behaviour changes and nothing new needs pinning down. The comment on rejectedEmailGivesNoRecord keeps its meaning: a MATMSG with a byte-order mark before the prefix gives no record.